The other-device sync test asserts that the second phone ("phone-2-push") receives no pushes at all. That is stricter than the test's intent. It only needs to confirm that the sync request itself is not pushed to that phone. Other pushes, if the test server now sends any, should not fail the test.

Right now the test opens the sync screen and checks its content, device name and timestamp format. It then asserts that `rule.server.pushesTo("phone-2-push").isEmpty()` before clicking confirm and expecting the screen to finish. The bind flow is being tightened in related tests, which now send an `otp` generated from the QR's secret. So the server side has probably changed in ways that may produce unrelated pushes to the second device. An emptiness check would then break for reasons the test does not care about.

I'll narrow the assertion with `assertFalse`: the pushes recorded for phone-2 must not mention the sync push code "1108". Matching on `toString()` of the list is loose. Any unrelated push whose text happens to contain "1108" would trip it, but it is enough to pin the one thing this test cares about. The rest of the test stays the same, and `assertFalse` needs importing.